When the co-op tabs page is opened from the app home screen, its inner tab pager sometimes fails to fill. Its pages come up missing or wrong, or the pager lands on the wrong tab. The pager should populate reliably and open on the selected tab every time the page is shown.

Right now onCreateView inflates the layout, wires up the buttons, hides listContainer, and then calls setupPager and updateTabs synchronously before returning the view. According to the comment I'm adding, this page is added by a transaction that AppHomeFragment commits on the activity's FragmentManager, and the inner pager shares that manager. So setupPager probably ends up working with that FragmentManager while the outer transaction is still executing. That likely explains why the pager content doesn't attach, or attaches wrongly.

I'll defer both calls by posting a Runnable on the inflated view. That does not require making view final. The post runs after the current transaction finishes. setupPager and updateTabs stay together and in the same order, because updateTabs moves the pager to the selected page. Switching the pager to getChildFragmentManager is the more obvious fix, but whether that's needed is decided by the code that builds the adapter, and I still need to check that. One edge case: the runnable can fire after the view has been destroyed, so that path needs a look. A test should open this page through AppHomeFragment and assert that the pager is populated and shows the selected tab.